Network helper code misbehaves on failures. A request error thrown from inside an Rx emitter can escape instead of reaching subscribers. A server that redirects in a circle makes the redirect follower loop forever. A failing background task fires its finish callback twice. Each failure should be reported once, cleanly, without hanging.

In the observable path, when `error` is non-null the code runs `processError` and `addDebug` and then throws the error from inside the emitter block. Throwing there can escape the Rx chain instead of reaching the subscriber's error handler, and if the subscriber has already disposed it may surface as an undeliverable exception. Passing it to `emitter.tryOnError` and returning keeps the error inside the stream and silently drops it when nobody is listening. In the background-task helper, the catch block calls `finish.call(null)` and the finally block calls `finish.call(result)` on the main thread, so a failing task finishes twice. I'll log the throwable with `LogHelper.error` and let the finally block be the only caller of `finish`.

The redirect loop follows `Location` for as long as the status marks a redirect, and it never records which URLs it has already visited. A cycle therefore spins forever. I'll keep a set of visited URLs and throw an `IOException` when one repeats. I would rather do that than add a fixed hop cap, because a cap guesses a number while a repeat is a clear signal. I also reset `redirect` at the top of each pass, so a connection that is no longer an `HttpURLConnection` cannot carry the previous pass's value forward. Tests should cover an A→B→A redirect raising the loop exception, a failing task invoking `finish` exactly once with null, and an erroring request reaching the subscriber's `onError`.